Adapter constructors across the ad SDK name their parameters inconsistently. In MaxHotSplashAdapter, parameters even share their type names (AdzConfigBundle, PlatConfig). Elsewhere, listeners are called "adzConfig" and configs are called "callbackListener". Constructor parameters should consistently name the ad-slot config, platform config and listener so the code reads correctly and is harder to misuse.

MaxHotSplashAdapter's constructor takes parameters named AdzConfigBundle and PlatConfig, exactly matching their types. It then forwards them to the BaseSplashAdapter super constructor. That compiles, but it reads as if type names were being passed and hides which argument is which. The same drift appears in sibling adapters. TradplusBannerAdapter passes an AdEventSink named adzConfig. MaticooBannerAdapter calls a PlatConfig "callbackListener". BaseInterstitialAdapter uses "adch". A misleading name at a forwarding site is how arguments get swapped unnoticed, so I want one convention everywhere: adzConfig for the slot config, platConfig for the platform config, listener for the callback.

This is a pure rename. Argument order and types passed to super stay the same, so behaviour is unchanged. In MaxHotSplashAdapter the renamed parameters are only forwarded to super in the constructor, but in other constructors I need to check that no body references an old name. I'll touch every adapter family: splash, banner, interstitial and S2S video. The check afterwards is simply that the project compiles and existing adapter tests still pass.